The notification adapter is hard to read. Its inflated views are named `view` and `view1`, which say nothing about which layout each one is. The bind step compares item types against the bare numbers 0 and 1 rather than the notification type definitions, and it repeats casts the type checks already made. Clean it up so it reads clearly. Behaviour must stay exactly as it is.

In `onCreateViewHolder` two layouts are inflated on every call, type 0 into `view` and type 1 into `view1`. The holder is then chosen by comparing `viewType` with `Notification.TYPE_0.type`. I'll rename the two views after their layouts so the return statement reads plainly. I am not changing the double inflation or the rule that any non-zero viewType gets the type-one holder. Both are existing behaviour that the comments describe, and this is a readability pass.

In the bind step, the checks `holder is NotificationTypeZeroHolder` and `holder is NotificationTypeOneHolder` already smart-cast `holder`, so the explicit `holder as ...` lines do nothing. I'll drop them. The literal 0 and 1 become `Notification.TYPE_0.type` and `Notification.TYPE_1.type`, which matches how `onCreateViewHolder` already compares. That is the same behaviour only if those constants really equal 0 and 1, which I still need to check in the enum. The null case, where a null `data.type` falls back to type zero, must stay.

A test should cover three things: a null-type item binds on the type-zero holder, a type-1 item binds on the type-one holder, and an item bound to a holder that doesn't match its type is left unset. The same commit also contains unrelated renames in other files, such as `quite` to `quit`.